The podcast player composables in PodcastScreenKt clip their content through a project-local Clips helper instead of the standard Compose clip modifier. Neighbouring screens are moving their code onto the real library calls, so this screen now differs from them and depends on a wrapper whose behaviour has to be trusted separately. Every rounded or circular clip on the podcast screen should use the Compose clip modifier directly. What each element looks like and where it responds to touch must not change: the speed control, the scrolling surface, the round button, the card and the cover image.

Today every clip in the podcast screen goes through Clips.clip(modifier, shape). There are six call sites. Two are the speed-selector modifiers, which clip to CornerShapes.allCorners(smallSpacing). One is the scroll container, clipped to allCorners(24) before PackedColors.background and NestedScrolls.nestedScroll. One is the circular button, which clips SizeModifiers.size(Modifier.Companion, size) to RoundedCornerShapeKt.getCircleShape() before Clickables.clickable. The last two are the card background and the async cover image, both clipped to allCorners(16). The shapes come from the project's CornerShapes or from Compose's circle shape. Only the clip call itself goes through the local helper.

The reason for the change is consistency and plain dependencies. The other files in this batch replace similar local shims with the library API. They use Gson().fromJson, Json.decodeFromString, Alignment.Horizontal, DpUtils.box instead of FloatUtil, and EnterExitTransitionKt.fadeIn/fadeOut instead of Transitions. Clips is probably next in line for removal or has already drifted. Calling androidx.compose.ui.draw.ClipKt.clip directly takes the indirection away. It also means anyone reading the screen sees the exact Compose semantics: a graphics-layer clip to the given shape, which also limits the drawn area of later modifiers.

I'm doing it by adding the ClipKt import and switching each call site, not by re-pointing Clips internally to ClipKt. Keeping Clips would leave a wrapper that other screens are dropping, and it would hide the real call. The argument order Clips.clip uses, receiver modifier first and shape second, matches ClipKt.clip's static form. So each call site keeps the same arguments in the same order, and the surrounding chains stay as they are: background, nestedScroll, clickable and asyncImage. I'll check that Clips.clip was a straight pass-through. If it added anything, such as a default shape or extra layer properties, that behaviour would be lost and has to be looked at before I switch.

Modifier order is the main thing to keep, and the circular button shows why. The existing comment says the clip must come before clickable so that the touch and indication area is the circle of diameter size rather than the bounding square. The new call has to sit in the same spot in the chain. In the same way, the scroll container and the card clip before applying the background. That keeps the surface colour inside the rounded corners, and I'm keeping that order. The cover image branch only runs when coverUrl is non-null and non-empty. Otherwise the text placeholder is used, and it isn't clipped at this call, so that path needs no change.

Other things to touch: the ClipKt import here. Then, once no file uses Clips any more, probably its removal, which I'll confirm with a project-wide search rather than assume. The speed selectors at both call sites (the ones creating StateSetterLambda with 24 and 23) need the same treatment so the two variants don't diverge.

For tests, a screenshot or semantics test should pin down a few things. The speed chip, card, scroll surface and cover image keep their rounded corners at the same radii. The surface background doesn't bleed past the corners. On the circular button, a tap in a corner of the bounding square but outside the circle should not land on the node, because Compose's clip also limits pointer input for the modifiers after it. What the test should show is that such a tap doesn't fire onClick and that the ripple and indication stay round. A tap at the centre has to fire onClick. The cover-image test should cover both the URL branch and the empty-URL placeholder.